The member search and Q&A search editor listeners test the IME action against a bare 3, with a comment to say it means search, and they use unclear names like i, z and keyEvent. I want them to read clearly, with no change in behaviour, so later maintainers can trust them.

Right now MemberSearchEditorListener.onEditorAction takes parameters named i and keyEvent, compares i to the literal 3 with a comment saying that is the keyboard's search action, and tracks the return value in a boolean z. When the action matches, it calls membersFragment.filterMembers on the recycler view and returns true. Otherwise it returns false so the default handling runs. QaEditorActionListener has the same shape. The value 3 is EditorInfo.IME_ACTION_SEARCH, so I'll import that and compare against the constant, which makes the comment unnecessary. I'll also rename the parameters to actionId and event and the flag to handled.

I could pull the check into a shared helper, but both classes are tiny and only the null check, the comparison and the flag are duplicated, so I'll edit each in place. A test should pin down that the search action triggers filtering and returns true, while any other action, for example IME_ACTION_DONE, returns false and leaves the fragment alone.